Tapping a push notification whose custom payload is plain text rather than JSON currently throws instead of being ignored. This happens both through the Umeng click handlers and through a phone maker's push activity. Such pushes should simply open nothing, so that a malformed or text-only payload from the backend cannot crash the push handling.

In UmengPushManager, both dealWithCustomAction and the notification click path build a JSONObject directly from msg.custom. The click path even builds it twice: once to check has("msg") and once to read it. If custom is plain text, such as a live-show reminder sentence, the JSONObject constructor throws JSONException, and nothing guards the call. The intended rule, per the comments, is that only a payload with a "msg" object is forwarded. A non-JSON payload should fall under "ignored", just like JSON without "msg". I'll parse once with runCatching and getOrNull, then require a non-null object that has "msg". That also removes the duplicate parse. I'm not using an isNotEmpty guard, because it doesn't cover non-empty text.

ManufacturerPushActivity has the same issue with its custom string, so it gets the same treatment. The test should feed a body whose custom is plain text through the notificationClickHandler and through ManufacturerPushActivity. It should then assert that the activity finishes and that no started activity carries a pushSchema extra.